The connect-from-the-start tests cover the cases where no meter is found and where a picked meter turns out to be blocked. They do not cover the ordinary success path. In that path the user taps connect, the scan lists an advertising meter, the user picks it, and it connects. Add a test for that path. It should check that the navigation ends on the measuring screen and that the repository holds exactly one connected device with the advertised serial number. This guards the main happy path against regressions.

The blocked-meter test currently connects inline. It calls connectTapped() and casts currentShownFragment to FoundBluetoothDevicesFragment. It then clicks the first item in recyclerView, clicks fragmentFoundBluetoothDevicesConnect, and runs the clock for 3_000. A success test needs exactly the same setup. I'll pull those steps into a private helper that returns the MainActivity and use it in both tests. Copying the block would leave two places to update whenever the found-devices dialog changes. The helper's doc comment takes over the explanation of what the scan's end shows, which the inline comment gives today.

For the new test I turn on Bluetooth with Instruments.bluetoothOn(). I advertise a FakeEasyDens2 with an explicit serialNumber, "87654321". The blocked test relies on the default serial (its blocklist names "12345678", which probably matches that default). Passing a distinct serial makes the repository assertion show that the connected device really is the advertised one and not a leftover or the fake's default. No blocklist document is written here. That probably means the fresh test setup has no blocked serials, but it's worth checking whether the per-test reset clears Firestore-backed state.

The test should check two things. First, navController.currentDestination is R.id.measureRootFragment, so the measure graph moves past connecting. Second, repository.connectedDevices holds exactly one device and its info.serialNumber is "87654321". Using single() also catches a duplicate connection. The 3_000 run inside the helper should give enough virtual time for the connection and navigation to settle, just as it does for the blocked case. The blocked test's assertions stay unchanged.